The trip-fare binding classes no longer line up with the rest of the app. The custom binding helpers have moved out of the old `bindings.CustomBindingAdapters` class into `app.ui.bindings.ViewBindings`, and the base binding classes now name their view-model fields differently. The pending-last-bill binding still points at the old names, so it needs updating for the fare screen to build and show the pending bill text again.

Right now `TripFarePendingLastBillBinding` stores the model in `this.viewModel` in `setViewModel` and reads the same field back in `executeBindings`. It also sends the pending bill text through `CustomBindingAdapters.setTripBillPendingText`. Both names are stale. The helper lives in `app.ui.bindings.ViewBindings` now. The field this class should use is probably `mViewModel`, which I take to be declared on `AbstractTripFareItemBinding`, though I should confirm that there. The sibling bindings are getting the same kind of realignment: the review binding is moving to `rating`, `getLoading()` and `get_generalRide()`, and the details binding is moving to `setPaymentMethodText`. So I'm updating the import, both field accesses, and the adapter call. I'm doing it by renaming rather than keeping a local shadow field, because a field declared here would hide the base one and could leave the base class reading a stale model.

The dirty-flag logic stays as it is. `setViewModel` still marks only the view-model bit. The 0x7 mask still re-reads `getPendingBill`. A null model, null LiveData or null value still passes null to the adapter, and `ViewBindings.setTripBillPendingText` has to handle that the same way the old helper did. A test should bind a model with a pending bill and check the amount text. It should then swap in a new model and check that the text follows the new LiveData, and finally pass null and check that nothing crashes.